The order-entry code in DataSourceRemote still reads the optional counterparty fields through their "Alias"-suffixed names: conventionalNumberAlias, propStockHolderAlias and propSeatNoAlias. Elsewhere in the project, the same kind of model fields are already read by their plain names, such as propStockHolder. These call sites should move to the plain names as well. The confirmation text and the outgoing insert-order request must not change. An order that carries a conventional number, counterparty account or counterparty seat must still show it in the prompt and send it to the server.

Today, when a BSE order is placed, DataSourceRemote reads insertExtParam in two places. The first builds the confirmation message. It appends "约定号:", "对方账号:" and "对方席位:" lines only when the matching value is non-null, so an empty string still gets a line. The second builds the insert-order request, which calls setConventionalNumber, setPropStockHolder and setPropSeatNo under the same non-null checks before setting BusinessType_BSE. Both places use the Alias-suffixed properties. Other classes are to move to the unaliased names as well: the RPC data source is to read orderNo, exchangeId and conventionalNumber, and the preference-stock quotation view model is to read propSeatNo and remarks. This file should follow them so the model is accessed one way everywhere.

The fix is a rename at the call sites and nothing more. I keep the null checks exactly as they are. I do not switch to the isNotEmpty checks that the RPC cancel-confirmation path uses, because that would change which lines appear for empty strings. The rename has to be a straight swap to properties of the same nullable type. I still need to check how insertExtParam's class declares conventionalNumber, propStockHolder and propSeatNo, and confirm they are the same nullable strings the Alias versions were. If they were non-null defaults, for example, the `!= null` branches would always fire. I should also search for any other remaining Alias readers of these fields so none are left behind.

A test should pin down both paths. With all three fields null, neither the message nor the request should contain them. With a field set to an empty string, the message should still get its line and the builder should still receive the value. With values set, the confirmation text and the built request should carry them unchanged.